The withdraw screen gives no way to read how withdrawals work, such as the rules, limits and timing. Users who are unsure have nowhere to look before they request a cash-out. The screen should offer a tappable explanation entry that opens the existing withdrawal explanation page.

WithdrawActivity uses ButterKnife bindings. Its view binding class looks up each @BindView field by id with Utils.findRequiredViewAsType, including tv_start_tixian, et_tixianmoney and tv_tixian_detail, and sets each one to null again in unbind. I am adding a TextView field, tv_explain, bound to withdraw_activity_tv_explain. The activity registers it with the shared onClick and handles it there by launching WithdrawExplainActivity through LaunchHelper. For that to work, the binding class needs a matching lookup in its constructor and a matching null assignment in unbind. Otherwise the field stays null and setOnClickListener crashes.

Because the lookup is "required", the layout must really contain a TextView with that id. If it is missing, binding throws when the screen opens, so the layout file needs a look as well. I keep the existing order of fields and add the new one last. A test should open the withdraw screen, tap the explanation text, and check that WithdrawExplainActivity is the next activity started.